In the script runner that drives the Robolectric-built activity, the branch that handles "view" commands spells out the long chain to the engine's platform view factory map twice: once to check that the view type is registered, and again to fetch its factory. This makes the loop hard to read. The "view" command should behave exactly as it does today, but the code should be easier to follow.

Today the script loop checks, for a line whose first word is "view", that controller.get().getFlutterEngine().getPlatformViewRegistry().factories contains the named type. Then it walks the same chain again to pull out a PlatformViewFactory, which it keeps in a local only to call create on it once with the activity and the decoded params. The long repeated expression is the whole problem. Because of it the condition spans two lines, and the branch is harder to scan than the "call" branch beside it.

I plan to read the factories map once, right after the messenger, into a local Map<String, PlatformViewFactory> named views. The branch condition then becomes a plain views.containsKey(words[1]), and the factory local goes away in favour of views.get(parts[1]).create(...). Holding the map reference rather than a copy is fine, because the engine and registry are fixed once setup() returns. If a plugin registers a type later, the same map object should still see it, though that is worth a quick check against the registry's implementation. words[1] and parts[1] come from different splits, but both are the first token after "view", so the lookup matches the check. The printed "view ... -> player/no player" output must stay byte-for-byte the same, so the existing script runs are the test.